The globe reward code in the advancement sound procedure uses a clumsy underscore-prefixed local name for the stack it hands to the player. Rename it to something plain and readable, consistent with the cleanup being done in other procedures. Reward behaviour must stay exactly the same.

Inside the PlayerEntity check, the procedure builds an ItemStack of GlobeBlock.block, sets its count to 1 with func_190920_e, and hands it over through ItemHandlerHelper.giveItemToPlayer. The local is called _setstack, which reads like a leftover template name and does not fit the rest of the cleanup. The same rename is happening in the ocean wall tick procedure. There the _setslotid holder is also dropped, and the literal slot numbers go straight into setStackInSlot. This block has no slot variable, so only the stack name changes. I'm calling it stack.

I'm keeping this to a pure rename. The explicit count of 1 stays, even though a fresh stack probably already has count 1, because the comment says exactly one globe per reward. The instanceof guard and the later advancement grant stay as they are. There is no logic change to test. A check should only confirm that a player still gets exactly one globe block, and that it still arrives through giveItemToPlayer rather than being lost.